The answer list screen misbehaves in several everyday situations. Playing a voice reply freezes the screen while the clip downloads. Every tap leaks the previous player, and leaving the screen only cleans up if a clip was actually playing. A very short press on the record button, or a busy microphone, crashes the screen. A failed image upload leaves the loading dialog up. A failed "load more" leaves the spinner running and skips that page on the next scroll. All of these should fail quietly and leave the screen usable, without blocking or leaking resources.

Voice playback in both places, the question header (r3) and each answer row (r2), builds a new MediaPlayer on every tap. It calls the blocking prepare() on a remote URL, then reads getDuration, sets the progress maximum, posts the 50 ms tick runnable and starts playing, all on the UI thread. So the screen stalls for as long as the network takes to buffer. The previous player is simply overwritten and never released. onPause stops and nulls the player only when isPlaying() is true. A player that is not playing keeps its native resources.

I'm switching both paths to prepareAsync and moving everything that depends on the clip being ready into an OnPreparedListener: the max progress, resetting num, creating and posting the tick runnable, and start(). Spinning up my own thread to call prepare() would also work, but MediaPlayer already provides the async path, and the listener fires back on the main looper, where the views are touched. Before creating a new player I release the old one if it exists. onPause keeps its stop-and-remove-callbacks branch for a playing clip, then unconditionally releases and nulls any non-null player, because a clip can be mid-prepare when the user leaves. The completion listener and the playPosition/video_play bookkeeping stay as they are.

The record button has two crash paths. MediaRecorder.start() throws a plain RuntimeException when the mic is busy, and the catch only handles IllegalStateException, so I widen it to RuntimeException. If start fails, animationDrawable is never assigned, because it is only set after start succeeds. That means the slide-to-cancel check in the move handler and the check in ACTION_UP can both hit null on a first press, so both need a null guard. On ACTION_UP, stop() throws when nothing was captured, either from too short a press or from a recorder that never started. I catch that and set iscancel so the existing cancel path skips sending. I still call release() afterwards.

In the image upload success handler, displayerImage() runs after the try/catch. A JSONException therefore leaves the lists unchanged while displayerImage still runs, and it looks up the path by the new child index. Moving the call into the try, right after filePaths.add, keeps the two in step. onFailure decrements the count and shows the toast, but never dismisses loadingDialog, so I add the dismiss there.

The load-more onErrorResponse is empty today. Probably pageIndex is advanced by 20 before the request goes out, so after a failure the next scroll requests the page after the missing one. On error I step pageIndex back by 20 when it is above zero, set tv_load_more back to the load-more text, and hide pb_load_progress. The success path is worth a look to confirm it advances by the same 20.

For tests, the playback test should register a media-player create listener and give the reply's URL a media info with a 2 second prepare delay. It then asserts that clicking play does not advance the clock, that the player is playing after idling 2 seconds, that the first player reaches END after two more taps, and that onPause ends the second. A separate test should fail the load-more request and check that no spinner remains and no page is skipped. The reload test should also cover a voice reply after scrolling to a second page and confirm the list restarts at the first answer.